Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points UrlBuilder's base URL at it, and afterwards stops the server and clears the base URL. The copies can drift apart, and a new test can forget the reset. I want one shared, reusable way for a test class to get a running stub server with correct cleanup, and the existing tests should use it.

Right now StartupDialogTest, and several other tests like ContentsSearcherTest, StartTest and PostCongestionTest, each keep a private StubServer field. Each has an @Before that calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()), and an @After that calls server.stop() and setBaseUrl(null). The block is copied word for word. That leaves room for a class that resets the URL but never stops the server, or one that forgets the reset and leaks a stale base URL into later tests. A JUnit rule fits better than a shared abstract base class. A rule composes with Robolectric's runner, doesn't use up the single superclass slot, and keeps start and stop paired in one place. I'll put a StubServerRule in com.sysazo.ui.activity and declare it as @Rule public final, since JUnit requires a public field.

The rule should probably follow the same order as the old code: start, set the URL, run the test, then stop and clear the URL in a finally block, so cleanup still happens when a test fails. Some tests may use the server handle directly, so the rule likely needs to expose the server or its base URL. That needs a look per class. In each test I'll drop the @Before/@After imports and the UrlBuilder and StubServer imports where nothing else uses them. AccountDialogsTest still uses UrlBuilder elsewhere, so it keeps that import. Running the existing suites unchanged should be enough to confirm the behaviour is the same.